StringValueBinding, the DI binding that supplies a lazily computed string, imports kotlin.jvm.functions.Function1 and types its context as NoArgBindingDI<out Any>. That does not match how the other bindings in this package are declared. It should be written in idiomatic Kotlin against Kodein's binding context. The string it returns must stay the same.

Today StringValueBinding implements Function1 from the kotlin.jvm.functions import, with NoArgBindingDI<out Any> as the parameter. invoke ignores the context and returns lazyString.value. Importing that JVM interface directly is unusual in Kotlin source; the plain Function1 is already available to Kotlin code. The neighbouring bindings, such as DrmDataBinding and DrmHelperBinding, are moving to Function1<NoArgBindingDI<*>, …> with no import. If this class keeps the out Any projection it will look different from them. It may also fail to line up with how the builders pass these objects to Kodein, though I still need to check those call sites.

So I drop the import and use the star projection in both the supertype and the invoke signature. The @Suppress on the unused parameter stays. I'm not switching to the (NoArgBindingDI<*>) -> String arrow form, which DrmMainModule uses, because the other binding classes in this package keep the explicit Function1 form and this class should match them. Behaviour does not change: the lazy string is still computed once, on first access. A test should check that invoke returns the lazy value and that repeated calls do not compute it again. Wherever the class is registered with Kodein still needs a quick compile check.